The test classes' Javadoc and inline comments label themselves with "Job" numbers, such as "Jobs 65 to 67" or "Job 66". Those numbers mean nothing to someone reading the tests without the list they come from, and they go stale as that list changes. The comments should describe what each test covers in plain words, without job numbers.

In TasksTest the class comment opens with "Jobs 65 to 67:" before saying it covers daily check-in and tasks, prizes from draws, and levels and their rewards. The comments on makeUpAMissedCheckIn and drawOnThePrizeActivitiesTab start with "Job 65:" and "Job 66:". The text after each prefix already says what the test does. So I only drop the prefix and capitalise the first word, and every sentence stays readable on its own. Adding a cross-reference table instead would keep the numbers alive, which is what I want to avoid.

The same numbering runs through the other test classes: IdleTest, MallTest, CertifyAndInviteTest, LoginTest, AccountTest, MineTest, MessageTest, ContentDetailTest and CarSelectionJobsTest. I clean them up together so no "Job N" mentions are left behind. Some comments need a small rewrite, not just a cut. The ContentDetailTest class comment refers to jobs 20-22 and a moment "(13)", so I reword it as comments, likes and moderation acting on a moment. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job" afterwards should still be done to confirm nothing was missed.